The weight history section of the cattle detail screen relies on a small private record type named WPoint. That name is too terse to tell a reader what the type holds. Several other screens have the same problem with vague local names, such as a2, it2, style, and first/last used for something other than what they say. The goal is clearer naming across these places so the code reads on its own. Nothing the user sees should change: the trend should still list the same points in the same order.

Today the detail activity collects rows that have a weight and a time string of at least ten characters. Each one becomes a WPoint. The list is sorted ascending by the raw time string, and when there are more than TREND_POINTS entries it keeps only the tail as a copied list. That list goes to renderHistoryPoints, which treats the last element as the latest point and shows the no-record text when the list is empty. The class itself is a private static final holder with a weight double and a time string. The name WPoint is the only problem. Its doc comment already describes it as one usable weight record, so WeightPoint matches what the comment says.

It is a purely local rename. The type is private to the activity, so no outside caller needs a look. I have to update every spelling together: the list declarations, the constructor call, the anonymous Comparator's type argument and compare signature, the shown list, the renderHistoryPoints parameter, the latest variable, and the class and constructor names. I'm leaving the logic alone. That covers the sort on time, the subList copy, and the null check on latest. Comments stay as they are except where they mention the old name.

The same cleanup is going into sibling files at the same time. In those, a2 becomes actions, it2 becomes keys, style becomes headline, and first/last become largest/smallest, with the now-redundant comment removed. No test should need new expectations. A build that compiles, plus the existing behaviour, are enough: the newest point ends up last, at most TREND_POINTS points are shown, and the empty-history text appears when there are no records.